Rotating a piece of furniture in small steps gets stuck near the 45-degree marks. Once the angle snaps to a multiple of 45, each further small turn is pulled back to that same mark, so a slow drag cannot move the object past it. Turning should instead build up smoothly and only show the snapped angle when the real angle is within 5 degrees of a mark. Separately, selecting or deselecting an object should change its highlight straight away, not only after something else repaints its colour.

Today addRotation computes mod(_rotY + delta, 360) and then snaps _rotY itself to a multiple of 45 when it falls within 5 degrees of one (for example below 5 or above 355 for the 0/360 mark). Because the snapped value is stored back in _rotY, it becomes the starting point for the next call. Any delta smaller than the remaining distance to the edge of the snap window lands back inside the window and is snapped again. The object cannot leave a mark through repeated small deltas, which is exactly what a finger drag produces. The cause is that one field serves both as the accumulated input and as the displayed, snapped output.

I'll keep a separate field, _rotYSum, that holds the unsnapped sum in [0, 360). addRotation will add delta to that field, wrap it with mod, and copy the result into _rotY before snapping, so the snapping only changes _rotY. One alternative is to snap only when the object is drawn, but _rotY is read in many places, and some of them probably expect the snapped value. Keeping _rotY as the snapped angle changes less. Every place that sets _rotY from outside has to reset the sum too, or the next drag would jump from an old angle. Those places are rotation(x, y, z), the binary read and the XML "rotation" load. The wrap case in the comment still holds: 350 + 15 gives 5, which is not below 5, so it stays unsnapped.

setSelected only stores the flag now, so I'll have it call updateColor so the highlight follows selection at once. Tests should check that many small deltas starting from 0 eventually give a _rotY past 5, that a total landing within 5 of 90 still reads 90, and that loading a rotation and then turning starts from the loaded angle.